Toast calls across the app pass a bare 0 as the display mode, which says nothing about what kind of toast is meant and is easy to get wrong. The call sites should state the intended tips-style toast by its mode name, and the messages users see should stay as they are.

Today the help dialog's close handler checks mCbNoTips. When it is checked, it calls ToastUtils.show(0, ...) with the hint about reopening the help from the top-right button and sets the show-help flag to false through AppConfigData; it dismisses whether or not the box is checked. The 0 is a magic number. A reader cannot tell which style it picks, and a mistyped int would still compile. Naming the mode through the toast package's Mode type puts the intent in the code. I use Mode.TIPS, which I take to be the style 0 stood for. That still needs a look in ToastUtils, so the visible behaviour stays the same.

The same replacement goes into every other show(0, ...) caller: dialogs, the socket logout path, SingleClickAspect and the helper classes. Each needs the Mode import. The message text, the checkbox logic and the order of dismissing and recording the flag do not change. If ToastUtils keeps an int overload, I should probably check that no 0 call sites are left. A test should pin that showing a tip with Mode.TIPS looks the same as the old mode 0.